The task code list adapter names its holder type as TaskCodesActivity.TaskCodeHolder, even though the adapter is an inner class of that activity and the holder is already in scope. This is part of a wider cleanup of redundant or noisy Kotlin across the activities. The signatures should read simply and match how the holder is constructed and declared as the adapter's type argument.

TaskCodeAdapter is a private inner class of TaskCodesActivity and extends RecyclerView.Adapter<TaskCodeHolder>. In the same class, onCreateViewHolder returns TaskCodeHolder(view) with no qualifier. But its declared return type, and the holder parameter of onBindViewHolder, both spell out TaskCodesActivity.TaskCodeHolder. Inside the activity the simple name already resolves to the same nested class, so the qualifier adds nothing. It probably also draws a redundant-qualifier warning, and it makes the overrides look different from the type argument.

I'm dropping the qualifier in both override signatures. Nothing else needs to move, because it is the same type and the overrides still match the generic parameter. Binding still reads mTaskCodes[position] into holder.textView, so behaviour is unchanged. A test only needs to confirm that the list still inflates simple_list_item_1 rows and shows each task code. Compiling cleanly is the main check.